In the preload loop of DiscoveryItemFragment, the local holding each item's media asset is named `hcPayAsset`. That name suggests a paid asset, but the variable is just any item's MediaAssetBean. Readers can be misled about what the preload logic filters on. The name should describe what the variable holds, and behaviour should stay exactly the same.

The loop walks mList. For each non-null NumberMediaAsset it takes getMediaAsset() into a local called `hcPayAsset`. It then checks that the asset is non-null, that getWay() == 1 and that getType() == 1, which is video. If getDuration() is strictly greater than Constants.preload_video_duration, it queues the URL with PreloadManager. Nothing in these conditions concerns payment, so the "Pay" in the name is unexplained and likely to confuse someone reading the filter. I'll rename the local to `mediaAssetBean`, which matches its type, and update every use inside the block.

This is a pure rename inside one method's scope. The conditions, the threshold comparison and the addPreloadTask call stay as they are. The same kind of cleanup is happening where a saved playback position was misleadingly called `duration`. No new test is needed. Any existing check should still show that only way-1, type-1 assets longer than the threshold are preloaded.